The settings screen's binding is out of step with the rest of the app. Its click dispatch method still has the old name, while the shared binding click-listener interface now declares onClick(int). The rating dialog also still uses listener classes from the old `listeners` package, which no longer match the app's input-screen dialog handlers. Bring the settings binding in line so that it compiles against the current interface. Tapping rate, cancel or a star, and pressing keys in the rating dialog, should behave as on the other screens.

SettingsBindingImpl implements BindingClickListener and routes every tap through a switch on the callback id. The method is still called onBindingClick, and the class comment refers to it by that name. The interface in the callback package now declares only onClick(int sourceId), so the @Override no longer matches anything, and the class probably fails to compile or stops receiving clicks. MainBindingImpl makes the same rename, so I keep the switch body and the case numbering as they are and change only the method name and the doc comment. The ids passed to each callback have to keep matching their cases.

Case 1 of the switch builds the rating dialog. It wires DialogClickListener, RateClickListener, RatingChangeListener and DialogKeyListener from the `listeners` package. The counterparts now live in app.inputscreen as DialogDismissListener, RateDialogClickListener, RatingChangeHandler and DialogKeyHandler. RatingChangeHandler dispatches on its case id: 0 is InputActivity, 1 is MainActivity, and anything else casts the owner to SettingsFragment and calls setButtonState. The settings screen passes the fragment with id 2, so it lands in the default branch, as it should. I keep the constructor arguments and ids as they are: 3 for the dismiss listener and 2 for the rating and key handlers. Changing the imports is enough. Rewriting the dialog inline would duplicate logic that the other screens share.

A test should tap each bound view and check that the matching presenter action runs. For the rating dialog, it should check that a rating of 4 or more labels the button label_rate_us and a lower rating labels it send_email. It should also check that the button is enabled only when the rating is above zero. Any other implementers or callers of onBindingClick still need a look.